The "Add new card" screen under Payment methods lets any card number through to the vault and save, including one that fails the standard card check. A typo in the number should be caught on the form. The field should show an error, nothing should be sent, and the user should stay on the screen to fix it. The screen should also use the same card-entry fields as the other card forms, so typing and checking behave the same everywhere. The test for this screen should cover both the refused number and the accepted one.

Today the test for the add-card screen fills input_card_number with a space-grouped "4111 1111 1111 1111", plus input_card_expiration and input_card_cvv. It checks that the CVV eye button clears the transformationMethod, then taps button_save_card and expects to land back on payment_methods_dest. Nothing in it tries a bad number, and the screen probably does no check of its own before handing the number to the vault.

The card part of the screen is moving to the shared card-entry fields. That part uses edit_card_number, edit_expiration_date and edit_cvv, wrapped in layouts such as layout_card_number that can show an error. The screen probably needs a rework so the save button runs the card check first. I'd rather reuse that shared form than add a separate check on the old inputs. Another card flow elsewhere already pulls in a CardValidatorImpl, so reusing it keeps the rules in one place. The name, address and phone inputs keep their ids, so only the card ids change in the test. Since the shared field probably does its own formatting, I enter the number as plain digits rather than with spaces.

The edge case that matters is a number of the right length and prefix that fails only the checksum. "4111111111111112" differs from the good test number by its last digit. The error has to appear on the TextInputLayout, not as a toast, and the save has to be stopped outright. After the failed tap, the destination must still be add_new_card_dest. The CVV toggle has to keep working on the new edit_cvv field, so that check stays, pointed at the new id.

The test should first set the bad number, tap save and idle the main looper. It then asserts that layout_card_number.error is non-null and that the nav destination has not changed. Next it sets the good number and taps save again. From there the existing path runs: vault token, save, and the card listed on payment_methods_dest. The class doc comment should also say that the form checks the card and refuses a bad number.